The location cache code points at things that are named inconsistently across the app. The string decoder is imported from its own separate package. The key table is referenced as `values` here but under other names elsewhere. The preference file name and the location keys are taken from `DeviceInfo`, while other code reads preferences from `PrefsKeys`.

I want one consistent set of names that every class uses, so the project builds cleanly. Saved and cached locations must keep reading and writing the same preference entries, so that locations users have already stored still load.

The location cache holds two lists, saved and cached locations. Each list is stored in shared preferences as a JSON array string. `loadLocations` parses the array and reads each entry's fields by name. `serialize` writes the same fields back. The field names are not literals. They come from `StringDecoder.decode(..., true, keys)`, where `keys` is currently `KeyTable.values`. `loadCache` reads both lists from the preferences file named by `DeviceInfo.PREFS_NAME`, using `DeviceInfo.KEY_SAVED_LOCATIONS` and `DeviceInfo.KEY_CACHED_LOCATIONS`. When a new location is resolved, the cached list is re-serialized and written back under the cached key.

The trouble is drift. The decoder now lives in `app.support` and exposes the method as `unscrambleText`, not `decode`. Other callers reference the same table as `KEYS` or `OFFSETS`. Preference constants are increasingly read from `PrefsKeys`. I want every caller to use `app.support.StringDecoder`, a single `KeyTable.keys`, and `PrefsKeys` for the file name and keys. I could leave aliases on `DeviceInfo` or keep `KeyTable.values` alongside the other name, but two names for one thing invite drift again. So I'm renaming references outright.

The edge cases are about compatibility with stored data. `PrefsKeys.PREFS_NAME` and the two location keys probably hold the same strings as the `DeviceInfo` ones, but I still need to check. If they differ, existing users lose their locations silently, because the read falls back to "". Likewise, `KeyTable.keys` must be the same table as `values`. Otherwise the decoded field names change and `getString`/`getDouble` will throw `JSONException` on previously stored entries. I also need the decode in `loadLocations` and `serialize` to keep using the same table, so the field names written and read still match.

Other files that write the cached list need the same change, such as `RecordingResultCallback`. So do `BillingResultListener`, which uses the preference file name, `RainMapActivity`, and `StringDecoder` itself. A test should check three things. First, `serialize` followed by `loadLocations` round-trips entries with equal name, latitude and longitude. Second, a list written after resolving a location is read back by `loadCache`. Third, a string stored before the rename still parses into the same entries.